In the room list, the turntable and PK badges on a room card never stay visible. A room with an active turntable or an ongoing PK shows no badge unless it also has a rocket state. Cards should show the turntable or PK badge whenever that activity is live, and hide the badge only when nothing applies.

The bind code sets `iv_rocket_status` three times in a row. First it shows the turntable icon when `turntable_status == 1` and otherwise makes the view INVISIBLE. Then it shows the PK icon when `pk_info?.status == 1`, but its else branch hides the view again. That wipes out the turntable icon whenever no PK is running. Finally, the `when` on `rocket_status` has an `else` that hides the view unconditionally. So any item without one of the rocket states ends up with no badge, even when turntable or PK is active.

I'm keeping the order and the icon choices as they are, and only guarding the hiding branches. The PK else hides only when neither `pk_status` nor `turntable_status` is 1. The rocket `else` hides only when none of `pk_status`, `turntable_status` or `pk_info?.status` is 1. An active rocket state still overrides the earlier icons, as it does now. I'll keep both `pk_status` and `pk_info?.status` in the checks, since the item carries both. One thing needs a look: `pk_status == 1` on its own with `pk_info?.status` not 1 and no turntable. In that case no branch sets the visibility, so a recycled view could keep its previous state.

Tests should cover these cases:
- turntable only shows the turntable icon
- PK info active shows the PK icon
- a rocket state shows the rocket icon
- nothing active leaves the view INVISIBLE